ImageIndicatorView still imports the indicator interfaces from the short `v3` package. It also sizes title margins with the old `fitterForMode().scale` call. The sibling indicator views are moving to the `com.talronex.base.magicindicator.commonnavigator.abs` package and the new FitterFactory API. This view should move with them so the project compiles consistently.

Right now ImageIndicatorView pulls IPagerIndicator, IPagerTitleView and MagicIndicatorAdapter from `v3`. The other indicator views use short packages too (`v3`, `indicatorbase`, `indicator`), and they are all being pointed at the single `com.talronex.base.magicindicator.commonnavigator.abs` package. The CommonNavigator override of configTitleLayoutParams sets marginEnd through FitterFactory.fitterForMode().scale(6). The other views are replacing those fitter calls with FitterFactory.getOrCreate() and its dpToPx/intDpToPx methods. Probably fitterForMode goes away as part of that, so this file has to follow or it won't build.

marginEnd is an Int, so intDpToPx(6) is the right choice here. I don't need dpToPx plus toFloat as the float-typed indicator fields elsewhere do. One thing I'm not sure of is whether intDpToPx gives exactly the same pixel value as the old scale did for a given mode. That needs a look, and a layout or screenshot check of the 6dp title spacing would pin it down. Nothing else in this file appears to depend on the old packages, but I'll compile to confirm.